The device-initialisation method and the image callback in JAVASeacInterface have dead assignments. A local `res` is only ever returned as 0. The results of `sb6_rdInquiry` and `rd3_rdInquiry` overwrite `res_1` and `res_2` and are then never read. The image object is declared as null and assigned straight after. This noise makes the init flow harder to follow and draws warnings. Behaviour must stay exactly the same.

In SeacInterfaceInit, `res` is declared as 0 and never changed, so the final `return res` always returns 0. The existing comment already admits that `res` is still 0 on that path. Inside the `res_1 > 0` and `res_2 > 0` branches, the inquiry return values are stored back into `res_1` and `res_2`. As far as the visible code goes, neither variable is read after that: the branches go on using `ebuf` and the device name, and the RD3 branch takes its name from `ebuf.substring(6,13)`. I still need to check the elided middle of the SB6 branch to confirm `res_1` is not read there.

The change is to drop `res`, return the literal 0, and call the inquiry functions as bare statements. I won't start using the inquiry return codes to fail early, because that would change behaviour, and this is only a cleanup. In the callback, `rdsi` is set to null and reassigned at once, so I'll declare and build it in one step. I'll reword the fall-through comment to drop the mention of `res`.

There are no edge cases beyond keeping return values identical. Init should still return 0 when no device name matches and 1 on a match. The callback should still pass the same `SeacRDSImage`. Existing tests, or a quick manual init against each device type, should show no difference.